ProximaFxAdapter and MoonFxAdapter each build an almost identical MoonFx.Host by hand. Both hosts read the film weight and time from CutsceneDirector, read the effect's clock and speed live, shake through the Shooting Star's helper, and look up the star_press and star_arm sounds. Because the code is copied, a fix to one host can easily miss the other, and the Proxima adapter carries imports it only needs for that copy. I want a single host definition that both adapters share, so they stay in step. Behaviour for casts and flares must not change.

Right now ProximaFxAdapter's constructor gets a Subject from FxSubject.of(this) and passes ProximaFx an anonymous MoonFx.Host. In that host, filmWeight and filmTime go to CutsceneDirector with that subject. clock calls ProximaFxAdapter.this.i1Ii11l(partial) and speed reads ProximaFxAdapter.this.liiiIll, so both are read live. shake forwards to ii11lil11i.liiillli1l. remoteSound looks up shooting_star_demo's star_press or star_arm through BuiltInRegistries. MoonFxAdapter builds the same host, member for member, except that its clock and speed read from MoonFxAdapter.this. The only real difference is which effect the clock comes from.

The fix is to make the host a function of the effect and the subject. Since MoonFx.Host is where the type lives, I'll put a package-private static factory on MoonFxAdapter that takes an lli1ll11l and a Subject, and have both adapters call it. Using lli1ll11l as the parameter type works only if i1Ii11l and liiiIll are reachable on the base type from this package. Both adapters extend it and already read those members through this, so it should be fine, but I still need to confirm the access. I could instead move the factory into StarClientBridge or a new class. Keeping it next to the adapter that first owned it changes the least. The Moon comment about reading live, as in HalleyFxAdapter, moves up onto the factory's doc so the reason isn't lost.

The clock has to stay a live read, not a value captured at construction. MoonFxAdapter already passes this.i1Ii11l separately as a snapshot, and the host is what lets later changes to the effect reach the FX. The factory keeps calling effect.i1Ii11l(partial) and effect.liiiIll every time. The subject still comes from FxSubject.of(this) inside each constructor, so Proxima's later use of that subject for the caster's film (skipped when plan.params.natural()) stays as it is.

After this, ProximaFxAdapter no longer needs the imports for CutsceneDirector, ii11lil11i, MoonFx, Nullable, BuiltInRegistries, ResourceLocation, SoundEvent and Vec3, and I'll remove them. MoonFxAdapter keeps all of them. There is no behaviour to change, so the existing Proxima and Luna console tests should pass as they are. They check the film at 39.0, the impact, the shake and the flash, which exercise filmTime, shake and clock through the shared host. Those tests are also moving to the frames and value helpers in Console, and their frame indices shift by one. I'll adjust those assertions carefully so that only the indexing changes, not what each assertion checks.